The names on TileAnalyzer and the neighbouring game code do not say what the methods do. computeBestScore actually returns the index of the tile to throw away. addEntry logs a player's discard. clearFlag resets only the "ready" column. releaseCounter ticks the time bank. Renamed, the code would read by intent, which matters because the tests and callers depend on these methods. Behaviour must not change, and the existing tests should keep passing under the new names.

Right now TileAnalyzer.computeBestScore(player, tiles, startRows) returns the position of the tile to discard. The test asserts 5 for the loose 36 and 13 when playing safe against a ready seat, so it is a choice, not a score. addEntry writes into discards[player] and bumps discardCounts[player]. clearFlag zeroes only flags[player][1], the ready flag. releaseCounter is one 100 ms tick of GameState.timeBank. I'm renaming them to chooseDiscard, recordDiscard, clearReady and tickTimeBank. I'm not adding wrapper methods that keep the old names, because that would leave two names for one thing. The flags Javadoc refers to computeBestScore, so it has to follow. While I'm in the related code, Assets.frameCount really counts rounds against roundLimit, so it becomes roundsPlayed. GameState.multiplier becomes roundCount, and its comments need updating too.

This is a pure rename. The bodies stay as they are, including the known overflow in recordDiscard on a 26th discard, which I'm only leaving documented. Every call site in the other classes must switch names, and I still need to check each reference compiles. The test changes only in the names it calls. It should still pin down the return of 5 with flags[2][1] set, the one-short case that sets flags[2][2], and the safe-play result of 13 after recording seat 1's discard of 21.